The Column layout node setup in GARDEVIAScreenKt still goes through the opaque `u3.g_2` type and its companion `g_2.t1`, whose accessors are single letters like `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading the screen can tell which accessor builds the node and which ones set the measure policy, composition locals, key hash or modifier. Sibling composables (the app bar, search button, cycling dashboard, image picker sheet) are being moved off `u3.g_2` the same way. This screen should use the named Compose UI node companion so its layout code is readable and consistent with them, with no change in behaviour.

Today the screen builds its Column by hand. It computes the composite key hash, reads the current composition local map, and materializes the column modifier. Then it takes `g_2.t1` as a node companion of type `g_2.a_2` and calls `b()` to get a `Function0<g_2>` node constructor. After creating or reusing the node, it feeds four values through `m9_2.o` and one assertion through `m9_2.l` using `f()`, `h()`, `c()`, `a()` and `g()`. The logic is fine. The problem is that the node type and every accessor are unclear names, and the file imports `u3.g_2` only for this block.

The sibling files being reworked in the same effort show the mapping clearly, because their call sites line up one for one:
- `b()` becomes the constructor.
- `f()` becomes set-measure-policy.
- `h()` becomes set-resolved-composition-locals.
- `c()` becomes set-composite-key-hash.
- `a()` becomes the apply-on-deactivated-node assertion passed to the `l` updater call.
- `g()` becomes set-modifier.

The order of arguments into `m9_2.o`/`m9_2.l` matches those files, so I can apply the same substitution here without guessing.

I'll swap the type to `ComposeUiNode.Companion` and `Function0<ComposeUiNode>`, and swap each accessor for its named getter. I'll keep the local variable name `nodeCompanion` and leave the surrounding calls as they are. That includes `a0_2.l`, `a0_2.r`, `m9_2.d` and the updater helpers, even though those are also odd names. Renaming them is a separate, wider job, and other files in this batch keep their own versions of those helpers unchanged. I could wrap the whole sequence in a shared layout helper, but that would go beyond a type swap and risk changing group and slot structure in the composer. Keeping the call shape identical is the safer choice.

The import of `u3.g_2` should go away, and `androidx.compose.ui.node.ComposeUiNode` should come in. I need to confirm nothing else in this file still refers to `g_2`. The SourceDebugExtension string stays untouched. Other files still need a look if they import `u3.g_2`. Once every user is migrated, the `u3.g_2` type itself is probably dead code, but I won't delete it until a project-wide search confirms that.

The main edge case is the assertion setter passed to `m9_2.l`. It must still be the deactivated-node assertion rather than a setter, because it is applied without a value. Mixing up `o` and `l` targets would compile in some cases and misbehave only at runtime. The composite key hash argument is an int from `Long.hashCode`, and the setter has to accept that type. The generic type on the constructor has to match what `restartGroup.createNode` expects, or the build will fail, which is a good early check.

For tests, the most useful check is a compose UI test that renders the screen. It should confirm that the app bar and column children still appear and lay out vertically, and that recomposition with changed state still updates the modifier and locals. The preview should also render. A compile of the module where no file imports `u3.g_2` confirms the migration is complete for this file.